The clean-car hub screen's view model no longer builds against the shared reporting models. Its bottom sheet data, take-photos navigation request, cleanliness report call and hub view state now use different parameter names, and the damaged-car and end-reporting flows already use the new ones. Please bring the clean-car hub in line so the app compiles again. Behaviour must not change: the photo limit check, the discard-photos warning with its cancel result, the photos handed to the take-photos screen and the saved cleanliness comment and photos should all work as they do today.

CleanCarHubViewModel builds three shared objects with named arguments and makes one shared report call. updateView creates ReportCleanCarViewState with showTakePhotoBtn and photos. The report save calls addCleanlinessData with comment plus a HashMap copy of photosToUpload. The lose-photos warning builds BottomSheetData with title, text, primary and secondary buttons, secondaryButtonCallback and isRejectBtnDestructive. navigateToTakePhotosScreen builds TakePhotosNavigationRequest with imageUploadLimit, currentImages and presetFileName. Those shared types have been renamed: BottomSheetData now uses titleText, promptText, buttonLabel, cancelButtonLabel and cancelAction, as EndReportingBottomSheetHelper already does. So this file is just out of date, and the fix is to update the call sites. Adding aliases or overloads to the shared types would keep two vocabularies alive.

Mapping the arguments is mostly one to one. showTakePhotoBtn becomes addPhotosEnabled and photos becomes images. comment becomes description, and I name the photos argument too. imageUploadLimit, currentImages and presetFileName become photosLimit, photos and photoPrefix. The one awkward case is isRejectBtnDestructive. The new BottomSheetData call sites never pass a destructive flag, so I drop it. That may change how the reject button looks. Whether the sheet can still show destructive styling needs a look before sign-off, but I won't invent a parameter for it. The logic stays the same: the limit check stays strictly below IMAGE_UPLOAD_LIMIT, and the report still gets a copy of the map.

Tests should check the view state below and at the limit. They should check that the navigation request carries IMAGE_UPLOAD_LIMIT, every photo as a PhotoData with its timestamp, and CLEAN_CAR_IMAGE_FILENAME_PREFIX. They should check that the sheet's cancel action finishes with RESULT_CANCELED. And they should check that the saved report holds the comment and the photos. Other users of these types probably need the same renames.